When a pool car is chosen for a mileage job, the search list that opens should look up all pool cars by itself and show them. Typing a query such as "zoe" should then replace those results with only the matching cars. Today the test does not check that either of these happens, so the behaviour could break without notice.

In MileageJobsTest, the pool-car step opens SearchListActivity and waits until the search container is visible and the ProgressFragment is gone. It then types "zoe" and waits only until a "Pool car Zoe" row shows up. Neither wait shows that the list really does its first lookup on its own. Neither shows that the typed query replaces the earlier results instead of adding to them. The "zoe" wait could even succeed on a leftover row. So I want the list to search with "*" when it opens, and the test has to check that.

I am making the waits stricter rather than adding separate assertions, because the loading happens in the background and the row may not exist yet when the waits return. The first wait also needs a "Pool car Leaf" row, which proves that the unfiltered lookup finished. The "zoe" wait also needs the Leaf row to be gone, which proves the earlier results were replaced. The fake server data probably needs to include both a Leaf and a Zoe car, so I still need to check that.